The right-side speed picker no longer builds against the shared base code. Its list adapter and toast helper have moved to a different API, and the other player dialogs are being moved over at the same time. The picker should compile again and keep its behaviour. That means showing the speed text on tap, reporting the chosen speed, closing, and highlighting the current speed when it opens (or the first entry if that speed is not in the list).

Today the dialog reads the tapped entity through `adapter.getItemList()` and shows it with the `toast` extension from `org.dradanix.ioliya.base.ext`. It sets the initial highlight inside the completion callback of `submitList`, so the selection runs only after the list is applied. The adapter layer under `PlayerSpeedAdapter` is switching to one that exposes `items` and a `submitList` without a callback, and the base toast helper is now `showToast`. `PlayerSpeedDialog` and the episode dialogs are being moved the same way, so this file has to follow or it will not compile.

The click handler keeps its shape. It reads `adapter.items[position]` as a `PlayerSpeedEntity`, calls `activity.showToast` with its text, selects that row, invokes `onSpeedSelected` and dismisses. For the initial highlight I call `selectSpeed` straight after `submitList`. This relies on the new `submitList` applying the list before it returns, which I should confirm in the adapter, because if it diffs asynchronously the selection could be overwritten. The index logic stays as it is. `indexOfFirst` compares floats exactly, so a `currentSpeed` that is not listed gives -1, and `coerceAtLeast(0)` turns that into the first row. A test should pin three things: a listed speed is highlighted on open, an unlisted one highlights the first entry, and tapping a row reports that row's speed and closes the dialog.